The date label in the collections detail screen is sometimes wrong. An item saved on the same day-of-year in an earlier year shows as "today", and one from one day-of-year earlier shows as "yesterday". An item saved on December 31 also fails to show "yesterday" on January 1. Labels should reflect real calendar days, including across year boundaries.

Right now the label logic subtracts date's DAY_OF_YEAR from now's DAY_OF_YEAR and ignores the year. A timestamp from a year ago on the same day-of-year gives 0, so it becomes collections_today. One day-of-year earlier in any past year gives 1, so it shows "yesterday". Across a year boundary the difference comes out hugely negative. That means December 31 seen on January 1 keeps the formatted date when it should say "yesterday".

I'll only compute the day-of-year difference when both calendars share a YEAR. Otherwise I'll use -1 so the formatted date stays. For the "yesterday" case I'll clone now and step it back one day with Calendar.add, which handles the year rollover itself. Then I compare its YEAR and DAY_OF_YEAR with the item's date and force days to 1 on a match. That is easier to trust than special-casing December 31, leap years included. Negative or larger values still fall through to the formatted date, as before. A test should pin down: same day last year is not "today", Dec 31 → Jan 1 gives "yesterday", leap-year Dec 31 (day 366) works, and the same-year today/yesterday cases still hold.